On the add-vehicle screen, the plate boxes don't show what the user types. In the single box (used for 微型電動二輪車) and the left box of the two-part field (used for 汽車), typed characters don't appear and the hint stays visible. Users can't see or check the plate they are binding. Each box should show its own input and hide its hint once something is typed.

The two composables have their bindings crossed. DualInputField's left BasicTextField takes its value, and the emptiness check for its hint, from viewModel.plateNumber. SingleInputField takes both from viewModel.partOne. The onValueChange handlers probably write to the opposite state: partOne for the left half, limited to 4 characters, and plateNumber for the single box, limited to 7 and filtered to letters and digits. I still need to confirm that in the handler bodies. If so, what the user types goes into one state while the box displays the other, so the text never appears and the hint never clears.

The fix is to make each box read the same state it writes. DualInputField should use partOne for both value and the decorationBox check, and SingleInputField should use plateNumber for both. I'll leave the handlers, length limits and regex filter alone. The right half of the dual field probably uses its own state, but I'll check it while I'm in there.

The test should cover both modes on the add-vehicle screen. Choose 微型電動二輪車, type EAB1234, and assert it appears while the "例：ABC1234" hint is gone. Then switch to 汽車, type KM in the first box, and assert KM shows and the ABC hint does not.